The class comment on PayConfirmActivity says Confirm always runs checkBeforePay first. That is wrong for static-QR payments, which were already checked on the pay page and skip that step. The comment should describe this correctly so readers don't trust a flow that doesn't exist.

The KDoc on PayConfirmActivity describes one confirm sequence: checkBeforePay, then the safe-auth dialog, then confirmPay, then PayStatusActivity with the orderNo. The same comment already singles out static-QR payments, which get their display data from checkOrderView JSON in the intent. But it does not say that those payments skip checkBeforePay because the pay page already checked them. Someone reading only the comment would expect a second pre-check, and might go looking for it or add one. I still need to confirm the skip in the confirm handler before I write it down.

This is a comment-only fix. The confirm logic does not change. I add a short parenthetical about the static-QR skip inside the second sentence and leave the rest of the description as it is. The FcfTransferActivity comment is being corrected alongside in the same spirit. There is no behaviour to test. At most, a test of the confirm flow could assert that static-QR payments never call checkBeforePay.